In the SekolahOnline activity, the click handlers that open TugasSaya and MulaiSekolah store their Intent in a variable named `x`. That name says nothing about what it holds, which makes these handlers harder to read and maintain. Give the variable a descriptive name. Navigation behaviour must stay exactly as it is.

Two click listeners build an Intent in a local called `x`. One is on img_tugasSaya and launches TugasSaya. The other is btnCariGuru inside the dialog. It launches MulaiSekolah, puts the trimmed text of inp_usernameG as the "unguru" extra, starts the activity and dismisses the dialog. The single-letter name is the only problem. I rename it to `intent` in both places so the code reads as what it is. Each local is scoped to its own anonymous onClick, so the shared name causes no clash.

This is purely a rename. The extra key, the trim, the target classes, and the call order of startActivity and dialog.dismiss all stay as they are. The existing comment about empty input being passed as is remains accurate. Nothing else in the file needs to change. No new test is needed. If tests already check that "unguru" carries the trimmed username, they should still pass.